Tests cannot yet check the daily reminder's behaviour when the app goes to the background. The helper that starts the app only hands back the main screen, so a test cannot pause or stop it. A leftover splash screen may also still count as a live screen. Tests need to be able to send the app away and confirm that the reminder's notification appears only then.

Right now startApp builds SplashActivity from the launcher intent and discards its controller. It idles 2000 ms, then returns the bare MainActivity from follow. With no controller for the main screen, a test cannot drive it through pause and stop. The splash also stays in whatever lifecycle state Robolectric left it in. If the app decides "in the foreground" from which screens are started, that stray splash would keep the app looking present, so the notification would never show.

I'll keep the splash controller and use followStarted for MainActivity so I get its controller, then return that. If the splash isFinishing, I take it through pause, stop and destroy. I only do that when it is finishing, because a splash that did not hand off should not be torn down silently. Every caller that used the returned MainActivity now needs .get(). The throws clause goes away. A new reminder test should check two things: no notification while main is resumed, and exactly one once main is stopped.